The featured-pictures local store talks to Realm through types and methods with opaque short names (ap, au, bd, and overloaded calls to a, b, c and d). Nobody can tell from reading it which query runs, whether it is async, or what a write does, and similar data classes elsewhere have the same problem. The store should read and build against the standard, documented Realm API. Every query, transaction, error callback and favorite rule must behave exactly as it does today, so that callers and the UI see no change.

Right now the class holds a Realm instance typed as ap. It takes lists as au and query results as bd. Almost every operation is a call to a, b, c or d, and what each one means depends on the receiver and the arguments. From usage, realm.a(SomeClass.class) starts a query. A two-argument a on a query filters by field equality. The same name with an Integer array is an IN filter. A no-argument a runs a synchronous find-all, b runs an async find-all, and c returns the first match. On the realm itself, a with two callbacks runs an async transaction with an error handler, while a with a single object or list writes data. The same short name covers reads, filters and writes, so reading the code means keeping a lookup table in my head. A wrong guess about sync versus async, or about which kind of write, would be easy to make and hard to spot.

What I need is a one-to-one rename to the public Realm names, with no change in behaviour. Each call keeps its place and maps to its real meaning. The query entry point becomes where, and the field filters become equalTo and in. The find calls become findAllAsync, findAll and findFirst, and the chain in saveResult becomes createSnapshot followed by deleteAllFromRealm. The two writes become copyToRealm for the single favorite and insert for the result lists. The trailing sort on the collection query becomes sort("priority"). The transaction becomes executeTransactionAsync, with Realm.Transaction.execute and Realm.Transaction.OnError.onError replacing the nested a_2 and a_3 types. Imports move to Realm, RealmList and RealmResults.

I could instead keep the short names and add comments explaining each call. That leaves the overload ambiguity in place, and comments drift. I am also tempted to "improve" things while I am here. Examples would be turning copyToRealm into an upsert, making getFeaturedPictures synchronous, or making the two error handlers log at the same level (one uses Log.d, the others Log.e). I will not do any of that. The point is a faithful rename, and each of those would change observable behaviour.

A few edge cases need care. The snapshot before bulk delete has to stay, so deleting while iterating live results does not skip rows. The empty-id guard before the IN query must stay, because an IN query needs at least one id. collectFeaturedIds still throws on a null list and returns an empty set for an empty one. The favorite insert must stay copyToRealm rather than insert or an update variant, because the comment says a duplicate id's outcome depends on the PictureFavorite schema. The null and isValid checks in addFavorite and removeFavorite stay as they are.

The same rename has to happen in the sibling stores: StatusLocalData, PictureFavoriteLocal (whose DESCENDING ordering becomes Sort.DESCENDING), and the remaining short calls in PictureLocalStore. Callers that pass in an ap, or use the returned bd results, will probably need their types updated too. Anything else in the project still typed with the short names needs a look so that everything compiles against one API.

Tests should pin down behaviour, not names. After saveResult, the old featured pictures and type 2 collections are gone, the new ones are present, and a picture already stored as a local favorite keeps its favorite flag. An empty result skips the favorites lookup without error. getFeaturedCollections returns only status 1, type 2 entries in ascending priority order. addFavorite with an unknown id changes nothing. With a known id, it creates the favorite and flags both the featured copy and any regular Picture. removeFavorite clears all three copies.